On the works list, downloading an image has several failure modes. The polling countdown that waits for the image keeps running after the screen is closed. Tapping download again starts a second countdown next to the first. In one path the loading overlay never goes away. The screen can also crash when the image-status or coupon responses arrive with missing data.

The wanted outcome:
- Polling stops when the hosting activity is destroyed.
- Only one countdown is ever active at a time.
- The overlay is always dismissed.
- Incomplete server responses are ignored quietly instead of crashing the app.

The adapter keeps one `countDownTimer` field. When a download request comes back and the image still has to be generated, it assigns a new `CountDownTimer(40000, 1000)` to that field and starts it. According to the existing comment, the timer polls `checkDownImg` on ticks that fall on multiples of 3 and leaves the loading overlay up until a url arrives, a failure callback fires, or `onFinish` runs. Nothing ever cancels it. When the user leaves the activity, ticks keep firing network calls and touching the overlay for up to 40 seconds against a dead screen. A second tap simply overwrites the field and leaves the old timer running, so two timers poll at once and can hide or show the overlay out of order.

The constructor already receives a `FragmentActivity`. I want to register a lifecycle observer there that cancels and nulls the timer on `ON_DESTROY`. I prefer this to asking every caller to remember a cleanup method, because the adapter owns the timer and the activity's lifecycle is the natural bound. Before creating a new timer, I also cancel any existing one, so the field always refers to the only live timer.

The response handler that decides whether to start polling has an outer condition. When that condition is false, nothing hides the overlay that was shown for the request, so the spinner stays up indefinitely. Adding an else branch that calls `LoadingUtil.hideLoading()` covers this. I still need to check which case that outer condition represents, so the hide matches the intended flow.

For the crashes, `checkDownImg`'s `onSuccess` dereferences `result.getData().getUrl()` with no guard. If either `result` or its data is null, the handler should return early. Polling then continues, and `onFinish` still ends it. The two coupon callbacks check `result` and `getData()` but then call `getList().getData()`, so a null list throws. Each needs a null check on `getList()` as well. The overlay is already hidden at the top of those callbacks, so returning quietly leaves no spinner behind.

A test should verify the following:
- Destroying the activity cancels a running timer, and no further `checkDownImg` calls happen afterwards.
- Two quick download triggers leave exactly one active timer.
- The non-polling branch dismisses the overlay.
- A null result, or a result with null data, passed to the image check does not throw.
- Coupon responses with a null list do not throw, and both coupon paths still hide the loading overlay.